Callers in the referral tracker still read the channel's country code as a property on the channel interactor. The interactor now exposes its channel values through getter functions instead. This tracker has to follow that shape so the module compiles and the referral events keep reporting the current channel's country.

ReferralTrackerImpl builds two analytics events: ReferralLinkShared with ReferralProperties, and ReferralScreenView with ReferralScreenViewProperties. Both fill countryCode by reading channelInteractor.countryCode as a property. Across the codebase the channel interactor's values are moving to explicit calls: getCountryCode, getCurrencyUnit, getLoyalty and getDomain. That is probably because these values are read from the current channel each time rather than held as stable fields. So the property access here no longer fits the interactor's API.

The fix is to call getCountryCode() in both places and change nothing else. The event types, referralSource and the tracking calls stay the same. I will not cache the country code in the tracker. Reading it per event keeps it tied to whatever channel is active at that moment. Other callers in reviews, wallet and rewards are being moved the same way. A test should check that each event carries the value returned by getCountryCode() on a mocked interactor.